The flyers list in the world flyers screen shows the wrong validity dates. The server sends start and end as instants, but the list does not display them correctly as day-and-month ranges. Each flyer should show its correct date range, with the newest flyer listed first.

The world flyers test currently waits for the adapter to hold two flyers, lays the RecyclerView out at 1080 by 4000, clicks the first child and checks the activity that starts next. It never looks at what a row displays. The dates that come back from the server are instants, and the row binding probably formats them in a way that does not give the expected day.month pair. It may treat them as plain dates, or it may shift them by timezone. I need to fix the parsing and formatting in the adapter or model. I am not going to reshape the server payload to fit the client.

For the test, I want to check the first laid-out child's flyerDate TextView against "01.05 - 31.12". That pins down two things: the ordering, where the newest flyer comes first, and the formatting of the instants into a start–end range. The test fixture data probably needs instants that fall on those days. I still need to look at how the fake server's flyer JSON is built and whether the test clock's timezone could move a boundary day.